deriveKey in CertificateCipher returns the same key for repeated calls whenever the password, salt, argument and formatted date text all match. Every call should instead produce a fresh key, even within the same date, and the method's documentation should say so.

Right now deriveKey joins the password from cryptoParams with the formatted current date and runs the result through PBKDF2 with 1500 iterations and a 16-byte output. The salt is the integer argument followed by the configured salt bytes. Every input is deterministic, so two calls give the same key until the DateFormatter output changes. To make each call differ, I'll append 16 random bytes to the material passed as pass. Putting the randomness there, not into the salt string, leaves the "32ab"-style salt construction and its comment correct. I'll update the Javadoc so it no longer says the key changes whenever the date text changes.

I need to confirm that Arrays.concatenate accepts three arrays and that randomBytes(16) is reachable from this class and draws fresh bytes on each call. Any caller that calls deriveKey twice and expects the same key, for example to decrypt, probably needs a look. A test should call deriveKey twice with the same argument and assert that the keys differ and are 16 bytes long.